In the add-card presenter, the event announcing a newly added card sits in a local variable called `event1`. The name says nothing about which event it is. Readers have to trace the constructor call to learn that it is the card-added event. It should read clearly without changing behaviour.

Right now the method builds a `CoreEvent` of type "CARD_ADDED_EVENT" with a fresh `Bundle`. It puts `getView().transform` into the extras under "EVENT_ARGUMENTS", dispatches a "CLOSE_EVENT", and then dispatches the card event. That event lives in `event1`, a placeholder name. The same vague naming shows up in the address presenter (`event1`, `event2`, `obj`) and in the address fragment, where an address coordinate is called `sydney`. So I'm renaming across those files in one pass so each variable says what it holds. Here `cardAddedEvent` matches the event type string.

This is a pure rename. The event type, the extras key, the parcelable passed, and the order of dispatch (close first, then card added) all stay exactly as they are. I'm not reordering the dispatches or extracting constants for the strings, because that would change more than naming and deserves its own review. No tests change. The code should compile, and existing behaviour around card-added listeners should be unaffected.